The family sharing management screen and its invitation rows have no registered binding. Inflating fragment_base_family_sharing or family_invitation through data binding yields no typed binding, so the admin cannot see the quota, members, or sent invitations, and cannot resend or cancel an invitation. Both layouts need to be registered so the screen works.

DataBinderMapperImpl maps each layout id in BINDINGS to the name of its binding class. DataBindingUtil looks a layout up there when it inflates it. Right now neither R.layout.family_invitation nor R.layout.fragment_base_family_sharing has an entry. The invitations adapter inflates family_invitation rows with DataBindingUtil.inflate and expects a FamilyInvitationBinding back. The manage fragment needs a BaseFamilySharingBinding for its quota text, member and invitation lists, invite button, and stop/leave button. Without a mapping, both lookups fail.

The fix I'm choosing is two entries in the existing table, written the same way as the ones already there. family_invitation points to unnamed.InvitationItemBinding, since that class already extends FamilyInvitationBinding. fragment_base_family_sharing points to the new unnamed.BaseFamilySharingBindingImpl.

Two other pieces have to line up. InvitationItemBinding's setState needs to take WaitingState, which is what the adapter passes. Its click stub needs to use the generated OnClickListener callback.

I still need to check the mapper's instantiation path, and whatever layout-tag checks it does, to confirm both names resolve. A test should inflate each layout and assert that the binding returned has the expected concrete class.